The aspect-ratio scaling in the video player view's measurement code is hard to read. Every ratio and scaled-size calculation wraps each operand in an explicit float cast, even where one float operand already makes the arithmetic floating point. This noise hides the actual fill and fit logic and makes the code harder to review. I want these calculations simplified so they read clearly, while the measured sizes stay exactly the same for every scaling mode. Layout must not shift at all.

In onMeasure, the view takes its default size from the measure specs. When the video dimensions are known and the mode is not VIDEO_SCALING_STRETCH, it computes widthRatio and heightRatio and then scales m_videoWidth and m_videoHeight by one of them. VIDEO_SCALING_FILL uses the larger ratio and VIDEO_SCALING_FIT uses the smaller. Each expression casts both sides to float. The dimension fields are probably int, since they are cast and the results are cast back to int. Given that, only one float operand is needed: Java's binary numeric promotion widens the other int to float anyway.

My plan is to keep the single cast on the numerator of each ratio, so the division stays floating point and never becomes integer division. In the products, I'll drop the casts on m_videoWidth and m_videoHeight, because widthRatio and heightRatio are already float. The results are bit-for-bit identical. An int converted to float by promotion is the same conversion as an explicit cast, so rounding and the truncating (int) cast at the end behave as before. The one thing I must not do is remove the numerator cast. That would turn the ratio into integer division and truncate it to a whole number. The guard against zero video dimensions stays as it is.

Nothing outside this method needs to change. I'll leave the branch structure, the comparison directions and the explanatory comment about the 1280x540 example alone. A test should confirm that the measured width and height match the previous values for fill, fit and stretch. The worked example in the comment makes a good case: a 1280x540 view with 1920x1080 video under fill gives about 1280x720. Non-integer ratios and zero video dimensions are also worth covering.